A Robolectric test in NearbyTransferTest cancels the second transfer row, then checks that its "cancelled" text is visible. After the click the RecyclerView is laid out again but not measured again, so the check can run against a stale row. The test should reliably confirm the cancelled state.

The test lays out `rows` at 0,0,1080,4000 and clicks `tv_cancel_file` on the view holder at position 1. It then idles the main looper and calls `layout` again. After that it asserts that `second.status` is -4 and that `cancel_file_text` on position 1 is VISIBLE. The cancel click probably triggers an adapter notify. A RecyclerView handles pending adapter updates during its measure and layout pass. A bare `layout` call with unchanged bounds, and no fresh measure after the item changed, probably does not bind the updated holder reliably. So the visibility check may read an old or missing view.

The smallest fix is to measure `rows` again with EXACTLY specs of 1080 by 4000, matching the layout bounds, just before the second `layout`. That mirrors how a real frame runs, measure then layout, without adding a full activity or window to the test. Everything else in the test stays the same. It still pins down both the status change to -4 and the visible cancelled label at adapter position 1.